The clickstream experience payload classes import Gson's SerializedName under the cryptic alias c_2. Every field annotation then reads as @c_2("page_name"), which is hard to read and search for. The annotations should use the real SerializedName name, and the JSON keys must stay exactly as they are.

PageExperience imports com.google.gson.annotations.SerializedName as c_2 and marks pageName, pageNameDetailed and pageProductLine with @c_2 and the keys "page_name", "page_name_detailed" and "page_product_line". The alias is only a local rename, so Gson already sees SerializedName. Nothing is broken at runtime. The problem is readability: anyone searching for SerializedName misses these fields, and c_2 says nothing about what it is. I'll drop the alias and write @SerializedName with the same key strings. I'll leave the other alias in the file, PageProductLine imported as Experience2, because renaming the type is a separate change.

The same c_2 alias appears across the many Experience variants. I'll fix them all consistently and keep forms like @field: as they are. A serialization test should confirm that PageExperience still writes and reads exactly those three JSON keys, including when nullable fields are null.